Logging in this code calls Timber through odd, unclear names: `Timber.a.a(...)`, `Timber.a(...)`, and a stray `timber.log.a` import. These don't match Timber's public API. Debug logging should use the standard Timber calls so the code compiles and reads clearly across the app.

In `HubEventMapper.emit`, each `RemoteOperation` is logged with `Timber.a.a("Hub event ${it.body}")` before its body goes through `MoshiJson.fromJson`. The file also imports `timber.log.a`. Timber's public surface is `Timber.d`, `Timber.e`, and the rest, so this call is unclear and probably doesn't resolve against the real library. The message is a plain debug trace, so I'll call `Timber.d` with the same string and drop the `timber.log.a` import. The `Timber` import stays.

The same pattern appears in many files, including `DwellEventsUploadContinuation`, `CleanUpDraftsContinuation`, the widget items and the view models. They all need the same fix. Most calls become `d`, but in `CleanUpDraftsContinuation` the call that logs an `IOException` should become `e`, because it is an error. Other files may need the same fix, and a project-wide search for `timber.log.a` and `timber.log.b` would find any left. Behaviour doesn't change, and the `!!` that aborts the batch stays as it is. Building the project is the check. A unit test at most needs to confirm that `emit` still maps bodies the same way.